Tapping a day tile in the training plan screens opens a dialog with the wrong day number, one less than the tile. The fifth tile says "Day 4", the second says "Day 1" and the last tile says "Day 27" instead of "Day 28". The dialog should show the day the tile stands for. Also, pressing the start button again once the exercise is already counted should not add a second session, so the progress count stays correct.

The current tests encode the off-by-one. They expect tile rl5 to show "Day 4", rl2 on the finish screen to show "Day 1", and rl28 on the full plan to show "Day 27". Since each tile is named for its day, the tile is probably right and the label is wrong. The dialog text is likely built from a zero-based index where the one-based day was meant. The code that builds it still needs a look. Renumbering the tiles to match the labels would be the wrong fix, because the last tile would then read 27 in a 28-day plan. So I correct the label. The last tile is the case to watch: it must read "Day 28", not overflow or wrap.

The finish flow has a related counting concern. After a run completes, getColTr() is 1, getResultYpr() is 4 and getResults() is 20, and then the activity moves on to FinichTreningPlan. If button_ex_start is tapped again at that point, the session should not be counted a second time. The count is what drives the day markers and the 7/14/21/28 awards, so a double count would shift the plan. Main2Activity is also being changed to award those bonuses only once per count and to keep the count when the current level is selected again, so the session count needs to be dependable throughout.

The tests should pin the corrected labels for the fifth, second and twenty-eighth tiles. They should also check that a repeated tap on button_ex_start after completion leaves getColTr() at 1 before the flow continues to the finish screen.